The WGF import test builds its home folder and database by hand. It copies the settings and the template database out of the resource packages, then writes its own database-location file. That is only an imitation of what the program does at first start. It drifts from the real setup whenever the program changes, and it does not hold up when the test runs in the program's installed lay-out through runtest.sh. The test also leaves the database connection open when it finishes. The import should be tested against a home and database prepared the way the program itself prepares them, and cleaned up afterwards.

Today the class setup points user.home at the root of the TemporaryFolder and invokes BarracudaCore's private initEnv by reflection. After that it does first start's work by hand. It copies globalsettings_properties.properties from beside GlobalSettingPropertyURL and copies Bayer.db from beside DBRoot into the home as import.db. It then writes a dblocation.properties with a single "database" key using java.util.Properties. Nothing in the test touches the connection manager until the import runs, and nothing closes it at the end.

The problem is that every one of those steps restates a file name, a key or a location that the program owns. If the program's own extraction or location handling changes, the test keeps passing against its private copy of the old rules. It then tells us nothing about whether a real first start yields a database the import can write into. The test is meant to run in the program lay-out via runtest.sh, so I want it to lean on the same code the program uses there. Maintaining a parallel version is not useful.

So I will keep initEnv, then let the program's own utilities do the rest. I set the instance type on the cached global settings to "PC-Barracuda". I expect the extraction and the location handling depend on it, though I still need to check that. I extract dblocation.properties into the Barracuda home with GlobalSettingsPropertiesUtility. I extract the template database into a separate temp folder with DBSettingsUtility, and I record folder/Bayer.db as the location through DBSettingsUtility as well. I also move user.home into its own "home" subfolder of the TemporaryFolder, so the home and the database folder sit side by side. That way they do not overlap. Writing the properties file myself would be shorter, but it is exactly the duplication I want to remove.

One edge case is connection timing. initEnv, or an earlier touch of DBConnectionManagerImpl, may already have opened a connection, probably to whatever location was current then. So after setting the new location I close the connection and refresh it, and the import then runs against the extracted template. The other is teardown. An open connection can keep the database file held, and that may get in the way of the TemporaryFolder removing it. It also leaks into any test class run later in the same JVM. I will add an after-class step that closes the connection. The existing workaround stays: it calls PeopleListController.getPeopleList() and swallows the NullPointerException caused by the missing main window.

Other code is moving with this. The people list's import entry is being made visible on 32-bit Windows and is no longer hidden outright. That makes it more important that the import path is exercised against a realistically prepared database. The imports of the resource anchor classes, Files, FileOutputStream, OutputStream and Properties go away. The class comment should now say that the database is made from the template and that the test runs in the program lay-out.

The existing tests should continue to hold everything the import wizard's steps do with the .dex files made through UCanAccess. What the setup itself should guarantee is that the database they write into is the one extracted by DBSettingsUtility at the location it records. It should also guarantee that no connection remains open once the class finishes.